Unlocking a talent node that costs weapon upgrade stones leaves the remaining stones in the player's hand unable to stack with freshly made ones. Also, when the talent screen is zoomed in, clicks do not line up with the node borders drawn on screen. Spent stones should stay ordinary stackable items, and a click inside a node's drawn border should unlock that node at any zoom level.

The unlock test already checks that three stones remain, that root and node_1_1 are unlocked, and that max health is 22.5. It never checks the state of the held stack itself. My guess is that the unlock path writes or leaves tag data on the held stack when it takes the cost, so that stack stops matching a new ItemStack of WEAPON_UPGRADE_STONE. I'll add an assertion with ItemStack.isSameItemSameTags against a fresh stack. That tests the thing players notice, which is whether the items stack, and it does not tie the test to any particular tag key.

In the zoom test, the screen is zoomed to 2x by twelve scroll steps, and the test clicks at 303,210. That point was picked to hit node_1_1 under the current hit-testing, which probably does not match where the border is drawn at 2x. Once hit-testing follows the rendered border, the click should go to 318,225, which is inside node_1_1's border at 2x. At 1x that point is near node_2_2, which is still locked. The assertions stay as they are: node_1_1 unlocks and node_2_2 does not, so a stale or unscaled hitbox would still fail the test.